The identity verification step in AuthActivity uploads the front and back ID photos. It needs both images sent in the form the upload calls expect: the file bytes as Base64 without line breaks. It also needs a clear, predictable result when a photo file can't be read.

When free_confirm_back_btn is tapped, AuthActivity builds a DataModel that carries only user_Id and serializes it to JSON. It shows the loading dialog and then calls UserApi.verifyIdentity with that JSON and both photo paths, each passed through DateFormatter.encode. The DateFormatter utility now names its helpers for what they do. encodeImage reads the file at the path and returns Base64 with NO_WRAP, or "" on an IOException. The old encode name no longer matches, so I point both calls at encodeImage and update the comment that names it.

I keep the call in DateFormatter rather than adding encoding logic here, since other upload calls share it. One edge case is an unreadable path. That now sends an empty string rather than failing, so verifyIdentity probably still needs a look to see whether the server rejects it clearly. Callers of the other old names, such as OrderFragment's navigation helpers, need renaming too. A test should check that a known file encodes to the expected single-line Base64 and that a missing file yields "".